TradeParentFragment no longer compiles against the current base fragment and the data manager APIs. The base class now expects the trade view model as an overridden property, not through a getter method. The non-login check is also now a property rather than a function. The fragment needs to build again and keep opening the change-trade-mode sheet with the correct login state.

Right now TradeParentFragment holds a private `viewModel` delegated with `by viewModels()` and exposes it through `getTradeViewModel()`. That override no longer matches what the parent type declares. The parent now wants a `viewModel` property to be overridden, so the simplest fix is to turn the private delegate into `override val viewModel: TradeParentViewModel by viewModels()` and drop the getter.

I want the same single Hilt-backed instance, just exposed as a property. Keeping a second field that forwards to it would only duplicate state. In `onClose`, `encryptedDataManager.isNonLogin()` has to become the property `isNonLogin`. That matches how other call sites now read values like `bearerToken`. The navigation to `toChangeTradeModeBottomSheet` stays otherwise untouched.

Other callers of `getTradeViewModel()` probably exist and need a look. A test should confirm two things. First, the fragment's `viewModel` is the one shared through the base type. Second, closing passes the current non-login flag into the bottom sheet directions.